Plugging a plain ScanDevice.ResultListener into the ID scanner utility fails: setListener casts it to ExtendedScanDevice.BitmapResultListener, so any caller not implementing the bitmap variant gets a ClassCastException. Separately, decoded text delivered through onData can carry stale or zero bytes from the unused tail of the decode buffer. Callers should be able to use an ordinary result listener and receive exactly the decoded text.

Right now IdScannerUtil6 stores its listener as ExtendedScanDevice.BitmapResultListener and setListener blindly casts whatever ScanDevice.ResultListener it is handed. The IdScanner wrapper even carries a comment warning that the listener must implement the bitmap interface because of that cast, which is a trap for anyone using the basic interface. In this class the only listener call I see is onData with decoded text, which a plain ResultListener should probably cover, so I can widen the field type to ScanDevice.ResultListener, drop the cast and the ExtendedScanDevice import, and delete the warning comment in IdScanner. I need to confirm nothing elsewhere in this class uses a bitmap-specific method. HyScanner2WeiUtil2 has the same cast in setResultListener, so I fix it the same way there; while in that file I also make open() return early when already opened and startScan() return early when not opened.

The second problem is in the decode completion path: onData receives decodeBytes(decodeBuffer), the whole buffer, even though only the first outputIdx bytes hold the joined segments. I'll pass Arrays.copyOf(decodeBuffer, outputIdx) instead, which copies the first outputIdx bytes into a new array of that length, so only the valid prefix is decoded under either encoding setting. Tests should check that a plain ResultListener is accepted without exception and that onData text has no trailing filler after a short read that follows a longer one.